In the request classes' hashCode methods, a local PRIME is set to 59, but every step multiplies by a literal 59 instead. So PRIME goes unused and the multiplier lives in many places. The methods should use the declared constant, keeping the hash values exactly as they are now.

Today hashCode in StandardBudgetQueryRequest declares int PRIME = 59 and then ignores it. Each field step multiplies the running result by a literal 59 and adds 43 for a null field or the field's own hashCode otherwise. The variable looks meaningful but does nothing, and a reader has to check that the literal and the declaration agree. Compilers and linters will probably also flag the unused local. StandardBaseRequest, StandardBudgetPayRequest and StandardBudgetRefundRequest have the same pattern, so I am fixing them all together.

I could instead delete PRIME and keep the literals. I would rather have each multiplication refer to the declared constant, so the multiplier lives in one place per method. Since PRIME is 59, the results, the field order and the null value of 43 all stay identical. A test should pin exact hash values for sample objects, including ones with null fields, and confirm that equal objects still hash alike.